In the receive selection UI, orders whose receive type is split, booking or hub show an empty label, so the user sees no text for how the order is received. These types should show the same pickup label that pickup orders use, so every option has a visible name.

The private composable extension `OrderReceiveType.getString()` maps pickup to `R.string.product_details_delivery_type_pickup` and courier to `R.string.delivery_type`. For split, booking and hub it returns an empty string, so wherever this label is rendered those orders show a blank. None of the three types has its own string resource in this mapping. Functionally they are probably pickup-style receipt, so reusing the pickup text fits better than adding new resources and translations.

I'll keep the exhaustive `when` with no `else` branch. That way a new enum value still fails to compile until someone decides its label, instead of quietly falling back to pickup. I'll also rewrite the comment above the function, which still says the other types have no text. Callers that check for an empty label to hide it still need a look, since that case no longer happens. A UI test should check that split, booking and hub render the pickup text, and that courier still renders `delivery_type`.